The purchases adapter's click callback is typed with opaque, unclear names: an interface `c4.l_2` returning `t3.d`, called through a method `e`. This makes the adapter hard to read and hard to call from Kotlin. The callback should use the standard Kotlin function type that takes an Integer and returns Unit, so callers can pass an ordinary lambda. Tap behaviour must stay the same.

Right now PurchasesAdapter stores its row-tap handler as `c4.l_2<Integer, t3.d>`. The constructor accepts `c4.l_2<? super Integer, t3.d>` and narrows it with an unchecked cast so the stored field can be called with an Integer. The doc comment says the tapped index arrives "through e". PurchaseClickListener calls `adapter.onClickCallback.e(position)`. The names `l_2`, `t3.d` and `e` say nothing about their role. They are almost certainly stand-ins for a one-argument function and Kotlin's Unit. I'll replace them with `kotlin.jvm.functions.Function1<Integer, Unit>` and import `kotlin.Unit` and `Function1`. That way a Kotlin caller can hand over `{ index -> ... }` directly.

I'll keep the `? super Integer` wildcard on the parameter. I'll also keep the unchecked cast and the suppression, because that existing pattern still applies with Function1. A wrapper class or a hand-written listener interface would also work. But it would drop the lambda interop, and the code already uses a function-shaped type, so mapping it to the real one is the natural fix. The field doc changes from `e` to `invoke`. PurchaseClickListener must call `invoke(position)` in step, or it stops compiling. Whoever builds the adapter probably passes a `c4.l_2` today, and those call sites need a look too. A test should check that tapping a row's purchase button calls the callback once with the position fixed when that listener was created.